The QYS platform SDK manager starts the ad SDK through an entry point whose name is unclear. This makes the initialization step hard to read and maintain. It should call the library's descriptively named initialization entry point instead, and initialization should behave exactly as before.

QYSSDKManager's init path first checks the activity reference. If the activity is missing, it reports error 4800 and returns. Otherwise it calls a_2.a with the application and mAppKey, then signals onSuccess. The name a_2.a says nothing about what the call does. The com.calsator.libs library probably now exposes a readable class, AdSdk, with an init method that takes the same arguments. I want to switch the import and the call to that name. The guard, the arguments and the callback order all stay as they are.

I am not wrapping the old call in a local helper. Pointing directly at the library's named API is simpler. Other files probably still reference a_2, and I need to check and update them so nothing depends on the old name. A test should confirm two things: init calls AdSdk.init with the application and the app key, and it then reports success. The null-activity path should still report error 4800.